The reverse-camera proxy misbehaves when the service goes away or comes back while other threads are using it. A caller asking for the reverse manager can hit a NullPointerException if the service is destroyed at the wrong moment. Registering or unregistering a listener while the proxy is notifying listeners about a service start or stop can throw ConcurrentModificationException or lose an update. I want the proxy to stay consistent under these overlaps. The stub lookup should never crash, and listener bookkeeping and notifications should not interfere with each other, so that reversing UI clients stay reliable across service restarts.

Right now `getStub` reads the `reverseManagerStub` field several times in a row. It checks it for null, maybe calls `getNewStub`, checks it for null again, and then calls `asBinder()` on it twice. Meanwhile the service-destroyed callback sets the field to null from whatever thread delivers it. If that happens between the second null check and the `isBinderAlive`/`pingBinder` calls, the method dereferences null. The fix is to read the field once into a local, and to use the value `getNewStub()` returns rather than rereading the field. Every later check and the value returned for a live binder then refer to the same object. I would rather not make `getStub` synchronized, because that would hold a lock across binder pings and lookups. It is probably worth checking whether the field should also be volatile.

The listener list has a similar race. `registerListener` and `unRegisterListener` do a `contains` check and then an add or remove, while the started and destroyed callbacks iterate `mServerObservers` directly. Clients often register or unregister from other threads, or from inside a callback, so iteration can fail with ConcurrentModificationException. I'll make register and unregister synchronized on the proxy. In the callbacks I'll take a copy of the list while holding that same lock (`ReverseProxy.this`, since the callbacks sit in an inner class). Then I'll notify outside the lock. Holding the lock during notification would be simpler, but a listener that calls back into the proxy or blocks could deadlock or stall other threads. Switching the field to a copy-on-write list would also work, but it changes the field's type and other uses of it may need a look.

There is one edge case. A listener removed during a notification still receives that round, because it is in the snapshot. I accept that. Tests should check that concurrent register/unregister during repeated start and destroy notifications never throws. They should also check that `getStub` never throws NullPointerException while another thread keeps clearing the cached stub.